The account's wish-list page cannot show its wish-list section yet. The lazy wish-list slot (ImageTapHandler kind 8) has nothing behind it, so building it ends in the fall-through branch's exception. The section should match the alerts section. It needs a title, a see-all link that opens the full wish list, icons for products in and out of the list, a tap that adds or removes a product, and an empty-list row.

Today WishlistScreen sets up its observers in the block that subscribes to store.wishlistUpdates() and store.alertUpdates(), but it has no way to produce the wish-list section. ImageTapHandler documents kind 8 as "WishlistScreen's lazy wish-list section", yet kind 8 is not among the written kinds, so the lazy initializer throws. I will add an internal factory on WishlistScreen that builds a ProductListSection from the same parts the alerts section uses. The factory is internal so the handler, which is another class, can call it. For the parts I take the localized wishListTitle string, accountRepository.alertsState(), the new wishListed/notWishListed icons, a UiCallbackDispatcher (kind 14) for adding, a launched wishlistRemove for taking a product out, and LazyInitializer(11) for the empty row. The alternative is a dedicated section type, but reusing ProductListSection keeps both sections consistent and lets the handler just return it.

The see-all link opens WishListPresenter with the root state's connectedConfState. If no shopper is signed in, that value is null, so the link should quietly do nothing rather than crash. In ImageTapHandler, kind 8 casts its target to WishlistScreen and calls the factory, and its doc comment has to list 8 as written. AlertsSectionIcons needs the two wish-list drawables. A test should pin down that kind 8 returns a section without throwing, that see-all with no signed-in state pushes nothing, and that the remove tap calls wishlistRemove with the tapped product.